The status helpers in the playlist manager service are hard to read because of their terse single-letter names. The static getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding take a ContextWrapper named just "c". Inside getStatus, the stored value is read into a local called "str". The private setStatus takes its new value as "s". Please give these parameters and locals descriptive names so the code explains itself, especially next to the nearby field that is also called status. Behaviour, signatures as seen by callers, and the stored preference key and values must stay exactly as they are.

Today getStatus takes a ContextWrapper called c and opens the private SharedPreferences store. If the "STATUS" key is present, it reads the string into a local named str and converts it with PlaylistStatus.valueOf; otherwise it returns UNKNOWN. The three predicate helpers each pass their c straight through to getStatus and compare the result against EXPANDING, LOADING or SAVING. The private setStatus takes a PlaylistStatus s, assigns it to the status field, and commits s.name() under "STATUS". Nothing here is broken. The single-letter names just force a reader to look up types to follow the code, and "s" next to the field "status" is easy to misread.

I plan a pure rename. In the static methods, c becomes context, which is the conventional Android name. In getStatus, str becomes statusName, since it holds an enum constant's name. In setStatus, s becomes newStatus, which sets it apart from the status field and from the local status in the predicate helpers. I considered renaming the field or using this.status, but that touches more code for no gain. Renaming only the parameter keeps the assignment unambiguous without disturbing anything else. Parameter names are not part of a Java method's call signature, so callers elsewhere in the project need no edits. A quick project search for the old names is still worthwhile in case a comment or Javadoc refers to them.

The change carries no new edge cases. valueOf can still throw IllegalArgumentException on a stale stored name, as the existing comment warns, and that behaviour is deliberately left untouched here. Existing tests, if any, should pass unchanged. A round-trip check that setStatus followed by getStatus returns the same value for every PlaylistStatus constant would confirm that the key and the stored strings did not shift.